In RechargeViewModel, the purchase-analytics path refers to Facebook SDK members through unclear short names, `b0_2.H()` and `PurchaseEventLogger`. The same opaque style is being removed from other screens. This makes the recharge flow hard to read and hard to check against the SDK's documented API. It should use the SDK's public names, and its behaviour should stay the same.

Right now, after a recharge, RechargeViewModel builds a Bundle with "FindLocation" set to the user's locale country. It then checks `b0_2.H()` and, if that passes, calls `PurchaseEventLogger.newLogger(BaseApplication.application).logPurchase(...)` with the money parsed as a BigDecimal and currency USD. The names `b0_2` and `PurchaseEventLogger` are unclear. The guard and the logger call probably match `FacebookSdk.isInitialized()` and `AppEventsLogger.newLogger(...)` in the Facebook SDK. The related login, account-bind and subscription code is being moved to the public SDK names in the same way, for example `CallbackManager`, `LoginManager`, `purchaseToken` and `orderId`.

I am only swapping imports and names here. The guard, the Bundle contents and the `logPurchase` arguments stay as they are, so the purchase event should still be skipped when the SDK is not initialized. I should confirm that the real SDK dependency is on the classpath and that no other callers still import `app.event.PurchaseEventLogger` or `com.facebook.b0_2` before I drop them. A test should check two things: with the SDK uninitialized, no purchase is logged; with it initialized, the amount, USD currency and locale bundle are passed through unchanged.